The generic `MultiItem` wrapper exposes its payload as a field named `t`. That name says nothing about what it holds, so code that reads `item.t` is hard to follow. The field should get a descriptive name, and every place that reads or writes it should keep working.

`MultiItem<T>` carries an `int type` and a `public T t` payload. `LeaveMessageActivity` fills `t` when it builds a sent message and when it converts a `detailList` into items, where the type is 1 or 2 depending on `isIsCurrentUserSay()`. It reads `t` back in `convertMessage` and when it loads the receiver's avatar. The single-letter name echoes the type parameter and makes lines like `item.t.getChatWithAvatar()` read poorly. I'm renaming the field to `data` and keeping it public. Adding a getter would mean touching every call site in a different way, and the class is a plain holder anyway.

Because the field is public, every reference has to change with it: the activity's assignments and reads, and this test's reads of `messageItems.get(before)` and `messageItems.get(20)`. Other users of `MultiItem` probably exist and still need a search. The test assertions stay the same: the sent message's content and current-user flag, and that the 21st item says "第21条" after paging. Since the behaviour doesn't change, those assertions confirm nothing broke.